Leaving a settings section leaves its connection tests behind. A terminal test keeps running and its old result is still there on return. A scale test keeps polling after the user has moved on. The printer address test's result also lingers. Each section should clean up when it is left. The terminal test should be cancelled and its result forgotten. The scale test should stop. The printer result should be forgotten unless that test is still running.

The effect factory's invoke switches on its class id. It handles kind 2, which rounds the slider value to the nearest multiple of 10, and another kind that sets importStatusState. Any kind that falls through, including 0 and 1, reaches the default branch, which throws IllegalStateException. The sections therefore have no dispose behaviour to attach. I keep the existing pattern of one factory class picking its behaviour by id rather than writing separate lambdas. Ids 0 and 1 become the printer and scale kinds. The default branch becomes the terminal kind, since TerminalSection asks for id 4, which lands there. Each branch checks the DisposableEffectScope receiver and returns a SettingsDisposableEffect carrying the view model and a kind of 0, 1 or 2. Each section then calls it inside DisposableEffect(viewModel).

SettingsDisposableEffect's imports need to point at androidx DisposableEffectResult and the kotlinx Job. The printer kind must know whether the address test is still running. For that, TestConnectionAction has to store its launched job in refreshJob, which becomes a public @JvmField. pendingActionState also needs @JvmField so the dispose code can clear it. The kind-1 dispose should use the model's restartSync to stop the scale test, and the scale test's polling job should end up null. The UI test should check two things. After a terminal test fails, switching to "Waga" and back shows no terminalTest tag. A scale test left running has its syncPollJob cleared once the user moves to "Synchronizacja".